The confirmation dialog for deleting a saved destination point in the destination picker has an unclear, abbreviated class name that does not say what it confirms. Anyone reading the adapter's delete-button handler, or the dialog's own button handlers, has to open the class to learn its purpose. The dialog should have a name that plainly says it confirms deleting a point, so the code reads naturally and matches the message it shows. Its behaviour must stay exactly the same.

Today `DestinationPickerActivity` holds a public static nested `DialogFragment` called `RlyDeleteDialog`. It reads the place id from the "id" argument. It shows the `delete_point` message with yes and no buttons. On yes it dismisses itself and calls `deletePoint(id)` on the host activity. On no it only dismisses. The adapter's delete button builds an instance, puts the item id into a Bundle under "id", and sets it as the fragment's arguments. Nothing about the logic is wrong. The name is the problem: the "Rly" prefix is unclear and says nothing about what is being deleted.

I'm renaming the class to `DeletePointDialog`. That matches the `delete_point` string it displays and the `deletePoint` method it calls. The rename touches the class declaration, the no-arg constructor, the two `RlyDeleteDialog.this.getDialog()` references inside the click listeners, and the construction site in the adapter. The public no-argument constructor stays, because fragments are re-created through it. The arguments contract stays as a string under "id".

I'll check whether anything outside this file refers to the old name, for example another activity, a ProGuard rule, or a saved fragment tag. A rename could probably also affect state restoration, since the framework re-creates fragments by class name. That would only matter across an app update with the dialog open, which is harmless here. No tests are needed beyond confirming that tapping delete still shows the dialog, that "yes" calls `deletePoint` with the right id, and that "no" only closes it.